The image generator screen and its view model no longer build against the rest of the presentation layer. The view model still writes old field names into the UI state: gallery, karras, aspectRatio and imageGenState. It also assigns the last model id as a plain property and reads a gallery image's filePath. The state class, the preferences helper and the image model now use different names. The generation helpers in separate files also need to reach the view model's state flow, event flow, engine and repositories, and they currently can't. I want the module compiling again with one consistent set of names, so generation, gallery and upscaling work and the engine tests can run.

Today `ImageGeneratorViewModel` keeps its collaborators private: engine, repository, modelRepository, localUpscalerManager, imageStorageManager and preferences. It also keeps `_uiState`, `_events` and `updateModelList` private. Some of what it writes into `ImageGeneratorUiState` uses names the state class no longer has. The gallery collector sets `gallery`, `selectPreset` and `setKarrasSchedule` set `karras`, and `setAspectRatio` sets `aspectRatio`. The release path, the incompatible-preset check and both exits of the generation try block set `imageGenState`. `selectPreset` assigns `preferences.lastModelId` directly, and `sendGalleryImageToUpscaler` decodes `image.filePath`.

The neighbouring code has already moved to one vocabulary. `GenerateImageRoutine`, the batch collector and the `handleGenerationFailure` extension all write `genState`. The routine now builds `ImageGenState.Generating` with `progressFraction`, `currentBatchIndex` and `totalBatchCount`, and it matches on the domain `ImageGenerationEvent.Progress` instead of the pipeline's own event type. So the cause is a rename that stopped halfway. The helpers were brought across, but this file still uses the old spellings and fails to compile. The batch collector also reads `viewModel._uiState` from outside the class, which a private property cannot allow.

There are two ways to fix the access problem. One is to move the helpers back inside the class. The other is to add narrow accessor functions. I'd rather widen the needed members to `internal`. The helpers are already written as extensions and as separate classes that take the view model, and `internal` keeps these members inside the module. The public surface stays `uiState` and `events` as read-only flows. `subscriptionRepository` and `context` aren't needed by the helpers, so they stay private. For the names I'll follow what the state class, `DiffusionPreferences` and `GeneratedImage` now expose: `galleryImages`, `karrasSchedule`, `selectedAspectRatio`, `genState`, `setLastModelId` and `imagePath`. The helpers already compile against these, and renaming them back would undo more code.

Behaviour should stay the same. `setAspectRatio` still clears `customResolution`. `selectPreset` still resets steps, CFG, sampler and the Karras flag to the preset defaults. The incompatible-preset path still both sets an error state and emits a toast. The cancellation handler still rethrows `CancellationException` before the generic catch, so a cancelled job never shows up as an error. The gallery bitmap path still only updates state when `decodeFile` returns non-null. I'll keep all of that as it is.

Other call sites probably still use the old names too. The composables reading `gallery`, `aspectRatio` or `imageGenState` from the state are the likely ones, as is anything else that touches `filePath`. These need a look across the module, along with any remaining `SdPipeline.Event` references now that the engine emits `ImageGenerationEvent`. The extension that calls `compareAndSet` on `uiState` also deserves a check against `_uiState`.

For tests, the engine-level test running under Robolectric covers the lower layer. It should pin down that progress events run step by step up to the requested count, that the completed bitmap matches the requested width and height, that the seed is carried through to the result, and that the active model id is reported. On the view model side, a test should confirm four things. Selecting a preset stores its id and resets the Karras flag. Changing the aspect ratio sets `selectedAspectRatio` and clears the custom resolution. A failing or incompatible generation leaves `genState` in `Error`. Releasing the engine returns `genState` to `Idle`.